The dual-instrument settings screen is out of step with the rest of the app. It still calls Kotlin standard-library helpers through short, unclear names such as `kotlin.a.q.a`, and it still uses older piano-widget calls for building keys and reading key regions. Related screens are being moved to readable stdlib calls and to the current piano and Koin APIs. This screen needs the same treatment so it builds against them. The split-point label, key highlighting and preference lookup must work exactly as they do today.

The fragment does three things that touch the APIs now changing. It holds a lazy `AppPreferences` created through `PreferencesProvider`, passing `this` as the component. In setup it builds the keys on `pianoInstance` with `initKeys` over `PianoDefaults.pianoMinNote` to `pianoMaxNote`, and only then attaches the `SplitPointTouchManager` and marks the scrollbar ready. When the split point changes, it formats the `split_point` string with a note name. That name comes from `Note.fromMidi` with NATURAL and SHARP as the allowed accidentals, passed as a list built by `kotlin.a.q.a`. It then walks the scrollbar keyboard's regions, which it gets through `getKeyBoard().createKeyboard().getAllRegions()`.

Other screens are moving to plainly named stdlib calls (`CollectionsKt`, `LazyKt`, `StringsKt`) and to renamed project APIs. This file has to follow. The allowed-accidentals list becomes `CollectionsKt.listOf`. It builds the same two-element list, so the formatted label should not change. On the piano widget, key setup becomes `setNotes` with the same four arguments. Region lookup reads `getRegionList()` instead of calling `createKeyboard()`. That second change matters on its own: by its name, `createKeyboard()` probably builds a keyboard just to read its regions. The existing region list is what the highlighting loop wants, and a freshly built one may not match what is on screen. I still need to confirm that `getRegionList()` returns the same `getAllRegions()` contents.

For the preferences lazy, I am keeping the current shape: `LazyKt.lazy` with `KoinPlatformTools.INSTANCE.defaultLazyMode()`. I am not switching to an explicit SYNCHRONIZED mode the way `LocaleDisplayActivity` and `AboutFragment` do, because this fragment already uses the platform default. The only change is to pass `this` cast to `KoinComponent`. The fragment probably satisfies more than one of the provider's accepted parameter types, so the call needs the cast to pick the Koin-component path. I should check which constructors `PreferencesProvider` has.

The ordering has to stay as it is. Keys must exist before the touch manager is set and before `setPianoIsReady(true)`, so that a tap or scroll always finds keys. The null check after `ensureKeyboard()` must also stay, because the keyboard can still be absent. A test should check that the split-point label for a given MIDI note names it with only natural or sharp spellings, honouring the label-localization preference. It should also check that the highlighting loop sees the same regions the visible scrollbar keyboard has. Finally, it should check that the fragment resolves preferences lazily, on first access, and not at construction.